In our Eclipse RCP application, workspace resources are not labelled properly in generic workbench UI. For example, the title of the Properties dialog for a selected resource does not show the resource's name. Resource labels and titles should appear as they do in the IDE.

Right now `ApplicationWorkbenchAdvisor.initialize` only turns on save and restore through `configurer.setSaveAndRestore(true)` and then calls `super.initialize`. In the Eclipse IDE, the IDE workbench advisor registers the workbench adapters for workspace resources. Those adapters are what let label lookups, such as the Properties dialog title, get a name for an `IResource`. Our RCP advisor never does this, so the adapter lookup for resources probably finds nothing and the title comes out generic or empty.

The simplest fix is to call `IDE.registerAdapters()` during `initialize`, before `super.initialize`, with a short comment giving the reason. I'd rather do this than write and register our own adapter factories, because the IDE already provides the standard ones. It does mean the bundle has to depend on `org.eclipse.ui.ide`, so the manifest probably needs updating. I should check that nothing else already registers these adapters, to avoid doing it twice. A test should open Properties on a workspace file and check that the dialog title contains the file's name.